In the bank turnover dialog, the add button does nothing when tapped. Someone who finds a wrong or disputed transaction in their list has no way to object to it from there. Tapping it should open a protest form filled in with the bank turnover item in question.

Right now `onClick` in `BankDialogFragment` switches on `v!!.id` but has no branches, so a tap on `R.id.btn_add` falls through and does nothing. The car, income, household and foreign dialogs have the same empty handler, and I'm filling those in alongside this one. The protest screen takes the item as a `PersonBankTurnover` from the personal models. The adapter holds a `BankTurnoverModel`-based item, which is a different type. Mapping one to the other field by field would be long and brittle. I'll round-trip it through Gson instead: serialize `bankAdapter!!.item` and parse it back as `PersonBankTurnover`. This assumes the two types have matching JSON field names, which I still need to check.

The new branch calls `BankProtestDialogFragment.newInstance(...)` and shows it on `childFragmentManager`. That keeps it inside this dialog, the same way the other dialogs do it. `bankAdapter!!` will crash if the list hasn't loaded yet. The car dialog guards its adapter with a null check, and this branch probably needs one too. I also need to check what `item` returns when no row is selected. A test should tap the add button after the list loads and assert that a fragment tagged "BankProtestDialogFragment" appears, carrying the chosen turnover's data.